The network usage counter loses or corrupts data in three situations. If reading the current traffic counters fails, the read is treated as a counter reset, so the next good reading is counted against a zero baseline. After a reboot, Wi-Fi traffic between the last sample and the shutdown snapshot is dropped, although mobile traffic in the same gap is kept. When the stored data comes from another year, the usage is cleared but the over-usage popup is not re-armed. Totals should stay accurate across bad reads and reboots, and the popup should appear again in the new period.

Today getCurrentData2Long only fills the counters when the parser succeeds. Otherwise it still returns an array, with the counters left at 0, and its own doc comment says updateData treats that as a counter reset. updateData then writes "nmNormalData" from that sample, so a zero baseline is stored. I think the cleanest fix is to return null when parsing fails and have updateData return at once. A failed read is then not a sample at all, and the previous baseline stays. The alternative, keeping the zeros and guarding each comparison, spreads the problem through every branch. Nothing is written on the early return, so the next good read is simply diffed against the last good one.

For the reboot gap: the mobile branch where netallCurr is below netallPref reads "nmShutDownData" and uses the shutdown snapshot to account for traffic between the last sample and shutdown. The Wi-Fi branch that sets dbwifisend and dbwifirecv straight from the current counters, probably the reset case, has no such correction, so that Wi-Fi traffic is lost. I'll read shutdowndata once, before the mobile comparison, into a local, and reuse it in the Wi-Fi branch. That matters because the mobile path may already clear the stored preference. Reading it again afterwards could return an empty string, while the local still holds the snapshot. In the Wi-Fi branch I parse it with getPrefData2Long, because sql is built in the format that method parses. Indices 3 and 4 of the parsed values are the Wi-Fi send and receive values.

Edge cases: I only add the delta when the snapshot value is at least prevaluewifisend (or prevaluewifirecv). A snapshot below the last sample would give a negative delta, and that means the snapshot itself probably came from another boot. An empty or null snapshot is skipped. After using it I clear "nmShutDownData" so it is not added again on the next reset. I still need to check how the mobile branch clears that key, so that the two paths don't disagree.

The monthly rollover path for another year calls updateDb(1, null) but leaves "nm3gnotidisp" alone. The popup flag then stays set and the over-usage popup never fires in the new period. Resetting it to 0 there makes this path match the other reset path ("here too"). That path probably already re-arms it, and I should confirm that.

Tests should pin down several things. First, a parser failure leaves "nmNormalData" unchanged, and the next good read produces the correct delta. Second, a Wi-Fi reset with a valid snapshot adds exactly snapshot minus previous, and a snapshot below the previous value adds nothing. Third, the snapshot is consumed only once, even when both the mobile and Wi-Fi paths run in the same update. Fourth, a year change sets "nm3gnotidisp" back to 0.